The generated Wire message classes in com.aldanex.wire, including LocationResponse, do not fit the Wire Kotlin runtime they are built against. They depend on a separate project helper, talvator.aldanex.Redactor, for sanitizing and list handling. They declare their Message supertype inconsistently: LocationResponse uses the raw type, and others use Void or Nothing?. They also call unknownFields and its size in Java style. The classes should use the runtime's own conventions, so they compile cleanly against it and behave like standard Wire output, with toString, sizes and equality unchanged.

LocationResponse currently extends Message(ADAPTER, unknownFields) with no type arguments. Its toString runs every string field (id, user_id, route_id, device_id) through Redactor.sanitize from talvator.aldanex. Its adapter's encodedSize starts from value.unknownFields.size(), which is a method call. The Wire runtime expects Message<M, B>, and a Kotlin-only message with no builder uses Nothing for B. The runtime also provides sanitize in com.squareup.wire.internal, and unknownFields is a ByteString whose size is read as a property. The sibling classes show the same drift: TrackingSyncRequest and TrackingSyncResponse use Void, and OrganizationRecord uses Nothing? and unknownFields(). So the fix covers all of them, not just this class.

In this file I import the runtime's sanitize in place of Redactor and call it bare. I declare the supertype as Message<LocationResponse, Nothing> and read size as a property. I could keep the local Redactor as a thin wrapper, but that keeps a second copy of behavior the runtime already defines. The hidden newBuilder has to return Nothing to match the new type parameter, so I need to check its signature here. The comment above toString still mentions Redactor.sanitize and probably should be reworded. Once no class imports Redactor, it can probably be dropped, but other callers need a look first.

The risk is behavioral. If Redactor.sanitize escaped characters differently from the runtime's sanitize, toString output would change. A test should pin the toString text for values that contain commas and braces. It should also check that encodedSize equals the actual encoded byte count when unknown fields are present, and that round-trip decoding and equality still hold.